Screens are picked in BearingActivity by passing bare integers under "key_fragment_on" (48, 51, 98, 101, 112, 130, 131) from many call sites and tests. Nothing ties a number to its screen, so one typo silently opens the wrong fragment. Every launch, in app code and tests alike, should name its target screen readably and from a single source.

Today every caller that opens BearingActivity puts a literal int extra under "key_fragment_on". The detail screen alone uses 48 in CollectFragment, PageItemFragment, SearchMaterialsActivity, HomePageFragment and two tests. Other literals pick the web site list, the web view, Markdown change, BGM edit, watermark removal and video play. How BearingActivity maps these numbers to fragments still needs a look. The cause is plain duplication: nothing links 48 to the materials detail screen except memory. I want named constants in com.dy.engine.bean.Constants, which the app modules already depend on through MatterItem, and every caller should use them. I would rather not add a launcher helper or an enum. That would change the extra's type and BearingActivity's parsing, and this task should not change behaviour.

Each constant must keep the exact value it replaces, or routes break without warning. BearingActivity's own switch should probably use the same constants. The key string "key_fragment_on" stays as it is. In this test class I swap both detail launches to the constant. The existing assertions that the detail screen opens are the check that the value still resolves to the same fragment.